The compliments list on a person's profile only supports pull-to-refresh, so users cannot reach older compliments. Scrolling to the bottom should load the next page, and the loading indicator at the bottom should end once that request finishes, just as the refresh spinner does.

Right now `initData` registers the fragment with `mRefreshlayout` through `setOnRefreshListener(this)`. That covers pull-down only, so reaching the bottom does nothing. The fragment probably already has a load-more callback from the combined listener interface. If not, it still needs one that asks the presenter for the next page; the presenter's paging logic needs checking too. Registering with `setOnRefreshLoadMoreListener(this)` wires both gestures to the same object. That is simpler than adding a separate load-more listener.

`onRefreshComplete` is the one callback the presenter uses to end the animation, and it only calls `finishRefresh()`. I will also call `finishLoadMore()` there instead of adding a second callback. Calling the finisher for a state that isn't active should be harmless, but that needs checking. A test should confirm that both a refresh and a load-more trigger the presenter, and that the footer stops spinning after either completes, including on failure.